In nChannelImpl, the sendRequest method names its timeout parameter with the single letter "l". That is easy to misread as the digit 1 and tells a reader nothing. The parameter name and its javadoc should say plainly that the value is the request timeout. Behaviour must not change.

Right now sendRequest(Packet pkt, long l) passes both arguments straight to session.sendRequest. The javadoc's @param entry also calls the value "l", even though its text says it is the timeout for the request. The single-letter name is hard to read and looks almost like "1", especially next to a long literal. Renaming it to timeout makes the signature document itself, and it matches the wording the javadoc already uses.

This is a pure rename. It touches the parameter, the @param tag and the forwarding call, and all three must change together so the javadoc stays valid and the file compiles. Java callers bind by position, so nothing else needs to change. Overrides in subclasses can keep their own parameter names, though it is probably worth checking them for the same "l" naming. No new test is needed, since behaviour is unchanged. Existing tests that go through sendRequest should keep passing, and the file must still compile.